Every car-life screen test has to remember to call clicksEnabled() in its setUp before taps register. That repetition is easy to forget in a new test, and taps may then fail without a clear reason. Click handling should simply be on for every test, with no per-test step.

Right now each of these test classes does the same thing in setUp: backend(), then clicksEnabled(), then usually allowAll() and signIn(). Each class also statically imports clicksEnabled from CarLifeScreens. The call is pure boilerplate. A test class that leaves it out probably gets taps that never reach their handlers, and the failure points at the screen, not at the missing setup call. So I want enabling clicks to happen once in shared test setup rather than per class. Then the call and its import can go from CardScanActivityTest and the other car-life tests. Where exactly it moves, and what becomes of clicksEnabled in CarLifeScreens, still needs a look when I make that change.

Ordering is the main edge case. Today it runs right after backend() and before signIn() or any start(), so the shared version must take effect at least that early. It also has to cover classes that skip allowAll(), such as ADSuyiNativeAdPopupActivityTest, and LuckDrawActivityTest, which starts its page inside setUp. The existing tests passing without the explicit call is the main check. A test that taps with no per-class setup beyond backend() and signIn() would pin down the behavior.